Right now the type blueprints of an ArgumentDataPrototype come back as a list of plain ARObject. Callers cannot tell what those entries are, and the argument does not own them. Blueprints should be exposed as typed, conditional data type references that the argument contains.

At present getTypeBlueprints on ArgumentDataPrototype returns EList<ARObject>. The implementation backs it with an EObjectWithInverseResolvingEList on feature 28 with inverse id 4. That is a non-containment reference list that resolves proxies. It is too loose in what it accepts, and it does not match the meaning: a blueprint entry is a conditional reference to a data type, and it belongs to the argument. I will change the element type to AutosarDataTypeRefConditional on both the interface and the implementation. The backing list becomes an EObjectContainmentWithInverseEList with the same feature and inverse ids. The eSet cast in case 28 must match the new type.

Other parts probably need a look too. The generated package metadata for this feature should mark it as containment with the new type. The inverse feature 4 on AutosarDataTypeRefConditional should probably become its container reference. Switches and adapter factories should be regenerated. A test should check two things: adding an entry sets the argument as its eContainer, and clearing the list through eSet detaches the entries.